The aura-visibility procedure decides whether to show a player's aura by esper type. It has four separate blocks, one each for Dark Esper, Yellow Esper, Super Qigong Esper and Pyro Esper. Each block compares the boolean `AuraVisible` against `true` explicitly. That comparison is redundant noise, and it makes the four guards harder to read next to the rest of the cleanup in this area. I want the guards written as plain boolean checks. Which aura shows, and when, must not change. That includes the exact, case-sensitive match on `EsperType`.

Right now each of the four blocks reads the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It then tests `.AuraVisible == true` before checking `EsperType.equals(...)` against one literal: "Dark Esper", "Yellow Esper", "Super Qigong Esper" or "Pyro Esper". `AuraVisible` is compared with `true` using `==`, so it is probably a primitive `boolean`, and comparing it to `true` adds nothing. Nothing is broken. This is purely about readability. It goes alongside similar tidying elsewhere, such as the empty `isWasDeath` branch in the clone handler and the variable renamed from `loc` to `distance` in the side-ability procedure.

The smallest edit is to drop `== true` from each of the four guards and leave everything else alone. The code suggests a bigger refactor: fetch the capability once into a local and nest the four type checks under a single `AuraVisible` test, maybe as a switch on `EsperType`. That would change evaluation structure and touch more of the file than this cleanup needs. The file's own comment also stresses that the four blocks test independently, so I keep them separate. I also keep `.equals` with the literal on the right rather than swapping to a null-safe form, because that would be a behavioural change and not a cosmetic one.

One edge case needs a check. If `AuraVisible` were a `Boolean` wrapper, both the old and new forms would unbox it and throw on null, so the behaviour matches either way. I should still confirm the field's type in `MinepsychoModVariables`. A test should pin down that each of the four esper types gets its aura only when `AuraVisible` is set, that no aura appears when it is false, and that a differently cased type string gets no aura.